Call sites throughout the plugin reach the plugin through Java-style accessors such as `SurfEvents.getInstance()`, `setTime(0)` and `invinicible`. The plugin class and its companion now use idiomatic Kotlin properties, so callers should use property syntax. The goal is to keep everything compiling and to make it read consistently.

The Spleef listener reads the singleton through `SurfEvents.getInstance()` in two places. One is the `pluginInstance` field. The other is the pickup handler, which checks whether the entity is in `currentMinigame!!.playersPlaying` before removing the item and cancelling the event. Once the companion exposes `instance` as a property, the getter call should become `SurfEvents.instance`. In Kotlin I could just inline the property, or I could keep a helper function. Keeping a helper would preserve two ways of doing the same thing, so I'd rather switch every call site to the property.

The same rename touches the Parkour and Sumo listeners and the Spleef, Parkour, Paintball and Sumo tasks. That includes the `Companion.getInstance` imports, `game.setTime(0)`, which becomes `game.time = 0`, and the paintball shooter's flag, which becomes `isInvinicible`. Other files that use these accessors probably still need a look. Behaviour should not change. A build is the main check, plus a smoke run where a spleef player picks up an item and the pickup is still cancelled.